The Introduction tab shows its pages as courses, teachers, stores. The home tab's shortcuts list teachers first, then courses and stores. The order should match, so that the home tab's teacher button lands on a page titled "Teachers" and members meet a consistent layout.

Right now IntroductionFragment adds AboutCourseFragment, then TeacherAboutFragment, then AboutStoreListFragment to the FragmentListPagerAdapter. The page titles come by position from R.array.introduction_tabs. The fix is to add the teacher page first and the course page second, and to update the class comment. Because titles are looked up by index, that string array probably has to be reordered with the pages, or the labels will no longer match their pages. Whatever index the home tab's teacher shortcut uses to select a page also needs a look, so that it picks the teachers page.

Tests that open pages by number must follow the new order. The InfoJobTestBase doc becomes 0 teachers, 1 courses, 2 stores. The course tests use index 1 and the teacher tests use index 0. TeachersJobTest should also tap the CourseHomeFragment teacher button and assert that the selected tab's text is "Teachers". That pins down both the page order and the title order.